The album-wise video screen still relies on bare magic numbers. It compares and sets activity results with -1, and it asks for video thumbnails with kind 1. Its Javadoc then has to explain what each number means. The numbers are easy to misread and easy to get wrong when editing. This screen should say what it means in the framework's own named terms, so the comments can stop translating. Behaviour must stay exactly the same.

Right now `onActivityResult` in VideoCutterAlbumWiseVideo checks `requestCode == 1000 && resultCode == -1`. It then reads the "path" extra, forwards it to its own caller with `setResult(-1, intent)`, and calls `finish()`. `ThumbnailTask.doInBackground` passes the literal 1 as the kind argument to `MediaStore.Video.Thumbnails.getThumbnail`. The Javadoc on both spells out "-1 is RESULT_OK" and "MINI_KIND (kind 1)" because the code itself doesn't. I'm replacing -1 with the inherited `RESULT_OK` and 1 with `MediaStore.Video.Thumbnails.MINI_KIND`, which are the same values. Then I'm trimming the comments so they no longer gloss the numbers. The same cleanup is happening in the sibling gallery screens, so this one should match them.

I'm leaving the request code 1000 as a literal. The comment still names it, and I haven't confirmed whether this class has a field holding it, as the gallery screen does. It probably needs a look before I assume anything. The null-data path is unchanged: a RESULT_OK with no intent would still fail on `data.getStringExtra`. Likewise, the note that `videoAdapter` must be set before `onProgressUpdate` still holds. Because the constants equal the old literals, behaviour doesn't change. A test could confirm that a RESULT_OK result for request 1000 still forwards the path with RESULT_OK and finishes, that other result codes do nothing, and that thumbnails are still requested at mini size.